When an Archtics resale policy names no payout method, the resale confirmation screen probably still shows the payout-method row and its divider, leaving an empty or meaningless entry. The confirmation should hide both the row and its divider when no payout method is allowed, so the seller only sees choices that exist. A test should guard this.

The test aTeamTicketsSellerProfileReadsBelowItsToolbar drives an away-team event through the price page to the confirmation sheet and then checks the seller profile screen. Its policy currently carries "allowed_payout_methods":["CHECK"]. That means the test never covers an Archtics policy with no payout method at all. For that case the screen should show neither presence_sdk_fl_resale_confirmation_archtics_payout_method nor presence_sdk_fl_resale_confirmation_archtics_payout_method_divider. Whether the production code already hides both when the list is absent still needs a look.

I'm reusing this test instead of writing a new one because it already reaches the confirmation sheet with an Archtics policy. Dropping the allowed_payout_methods key is enough to exercise the missing case. Having the key absent, and not set to an empty array, also checks that the parser copes with a field that isn't there. An empty array is probably worth covering separately. I assert with isShown() so that a row that is gone, or inside a hidden parent, counts as not visible. I put both views in one assertFalse, so the test fails if either the row or its divider is left showing. The seller profile checks that follow should be unaffected, since the payout method has nothing to do with that form.